Parts of the fishing screen code are hard to read. The minimap's fish-spot loop uses an index named `dd`. The map loader calls its input stream `t`. The catch-result builder collects its text in a variable called `options` and builds each line through long `new StringBuffer().append(...).toString()` chains. None of this describes what the code does, so anyone working on these paths has to stop and decode it. Please make these three spots readable. The minimap dots, map loading and result text must stay exactly the same, character for character.

Three places in this screen hurt readability. The minimap's fish marker loop walks `fishStrength.length` with an index named `dd`. It uses that index into `fishTileX` and `fishTileY`, checks the spot is within 10 tiles on both axes, and draws a rounded rect scaled by 48/320. The map loader opens `"/map<n>.dat"` into a `DataInputStream` named `t`. It reads two shorts, the tile bytes, a fish count byte and the boolean spot grid, then closes `t`. `buildResultText` builds its panel text in a local named `options`, though the text holds no options. Every line is made by wrapping the running string in a fresh `StringBuffer`, appending, and calling `toString()` again.

There is no bug here, only naming and noise. The names `dd`, `t` and `options` are unclear about their purpose. The `StringBuffer` chains repeat the variable twice per line, which buries the one thing each line adds. My plan is to rename `dd` to `i`, `t` to `stream`, and `options` to `text`, and to turn each chain into `text += ...` with ordinary `+` concatenation. I could instead keep one `StringBuffer` for the whole method and append to it, ending with a single `toString()`. That is a larger reshaping than this task needs. Plain `+=` reads closest to the intended output, and the compiler emits buffer appends for it anyway. So the generated behaviour stays the same, and the code reads like the text it produces.

The concatenation needs care so the output does not change. Each right-hand side I write starts with a string literal or an `Integer.toString(...)` result. Evaluation therefore runs as string concatenation from left to right, and no two numbers get added together first. The "Number of Catches" line appends `data.getCatchCount(caughtSpecies)` directly, as before. Concatenating that with `+` after a string gives the same text as `append`, probably an int rendered in decimal. I keep the separate `"dollar"` and `"s.\n"` / `".\n"` pieces, the `"Second(s)"` spelling, and the `newRecord` prefix exactly as they are. The existing comment says a reward of 0 prints as "0dollar", and that output does not change. The final `wrapText` call just takes `text.toCharArray()` in place of `options.toCharArray()`.

For the renames, I need to check scope in each method. If the method holding the minimap switch already declares a local `i` in an enclosing scope, reusing the name would not compile. I have to look at the surrounding code before settling on `i`. Likewise, `stream` and `text` must not collide with other locals in their methods. If a field has either name, the local would quietly shadow it. That should be checked, though inside these blocks only the local is meant. The loader's `try`/`catch(IOException)` layout, the reads into `tileMap` and `walkable`, and the reset of `fishCount` stay as they are. Only the variable name changes.

Nothing outside this file should need to change. The changed names are all locals, and `buildResultText` keeps its signature and still writes to `lines`.

A test should lock down the exact string `buildResultText` wraps. It should cover a record and a non-record catch, and a weight of 37 ounces, which prints "2lbs5oz". It should also cover exact pounds, such as 16, which prints "1lbs" with no ounce part, and a weight under a pound. Rewards of 0, 1 and 2 show the singular and plural endings. A cast where `timeOfDay` wrapped below `castStartTime` exercises the other elapsed-time branch. Loading a known map file should give the same tile grid, walkable flags and fish spot coordinates. Minimap markers should still appear only for spots within 10 tiles.